The event handling in WebViewContent reads awkwardly. The checkout case is buried at the end after the back and path cases. OpenCheckout arrives through a lone import from the top-level `navigation` package, so a reader cannot tell at the emit site which OpenCheckout is meant. Please make this clearer without changing any behaviour.

Today WebViewContent collects `model.events` in a LaunchedEffect and maps each event:
- NavigateBack calls onBackPressed.
- OpenPath resolves the path and pushes another web view.
- OpenCheckoutModal resolves `event.navigationInfo.path` with `model.urlResolver` and emits OpenCheckout with the resolved URL string on `model.tabManager.tabRequests`.

OpenCheckout is the only name this file pulls from the bare `navigation` package. Next to WebViewEvent.OpenCheckoutModal, its origin is easy to misread. I plan to drop the import and write `navigation.OpenCheckout` where it is emitted, so the destination is explicit. The alternative, an import alias, would add a second name for a single use. I'll also move the checkout branch to the top with its comment, since it is the case that hands off to ShopEventCollector.

Reordering is safe because the branches don't overlap: NavigateBack is matched by value, and the other two are distinct `is` checks. The `when` stays as exhaustive as it is now. Nothing else should need to change.

A test should confirm the checkout event still emits exactly one OpenCheckout carrying the resolved URL string. When the resolver returns null, it should emit nothing. Back and path events should behave as before.